In the large-class room, the video tiles in the strip at the right are display-only. Tapping a student's or teacher's tile does nothing. In the other room layouts, the teacher can open that tile's tools menu and use it to send a trophy/gift or reset everyone. Large classes should offer the same per-tile tools. The menu should appear beside the tapped tile, to its left, because the strip sits at the right edge. It should also reflect the room's current layout as set by the switch-layout signalling, so its options match what the class is actually showing.

In LargeClassRoomActivity, doPlay builds a VideoItemToMany for a user and adds its parent view to rel_control_layout with zero-size layout params. It puts the teacher (role 0) first in videoItems, the others after, and starts the video with playVideo. No click handling is attached to the tile, so there is no entry point to per-user actions in this room type. The pub-message handler covers the oral assessment messages and "UpdateTime". It ignores "switchLayout", so the activity never learns which layout is active.

The tools menu is TkVideoToolsDialogFragment. Its setBundle takes the tile's videoState, a layout state, the tile's window position and height, a gravity, the peer id and a mode string. I attach a click listener to item.parent that builds this fragment and reads the tile's location with getLocationInWindow. I pass Gravity.TOP | Gravity.RIGHT so the dialog anchors to the tile's top-right and extends left of the strip rather than off-screen. The mode is "only". I use VideoClickCallListenerImpl rather than the full listener interface because I only need onSendGift and onAllResetClick. Gifts go through TkLiveOperation.sendGift with the peer map and trophy, and reset calls the existing onAllReset. Extending the impl keeps the other callbacks as no-ops without writing them out here.

For the layout state I track mLayoutState from "switchLayout" messages. The data can arrive as a Map or as a string, the same as the other branches, so I normalise it the same way and read optInt("nowLayout", mLayoutState). If the field is missing, the current value stays. I catch a JSONException from malformed payloads and ignore it, which also leaves the value unchanged. I still need to check that mLayoutState is declared on the base activity with a sensible default, because this class reads and writes it but does not declare it here.

Gift sending relies on live-session state. The base activity's onCreate now initialises TkLiveSession with the activity, probably so TkLiveOperation has what it needs before any tile is tapped. The dialog fragment and TkLiveOperation may need matching changes elsewhere. I also want to confirm that the tile's height is non-zero at tap time, since the tile is added with 0×0 params and sized later; by the time the user taps it, layout should have happened.

A test should pin down a few things. Tapping a tile opens the tools dialog anchored at that tile's window coordinates, with TOP|RIGHT gravity and the tile's peer id. A "switchLayout" message updates the layout value passed to the dialog, whether it arrives as a Map or as a JSON string. A malformed payload or one without "nowLayout" leaves the previous value. The gift and reset callbacks reach sendGift and onAllReset.